New detail-screen tests, such as the bill's 操作记录 page and the goods' 出库记录 page, need to start from a logged-in home screen with the page bundle ready. Today that setup exists only inside the order-opening helper. It should be reusable without going through the 订单 tab.

Right now `openOrder` in DetailScreens does everything in one go. It logs in with the given mobile and the fixed password "123456", follows to IndexActivity, and waits until `AppContext.getHtmlVersion()` is non-empty. Then it opens tab 1 and looks for the order row. The new viewer and stock-out tests build HistoryActivity and GoodsDetailActivity directly from intents, using the home activity as the context. They need the first half of that sequence but not the tab navigation. Copying the login-and-wait lines into each test would spread the bundle-wait condition around.

So I'm pulling those lines into a package-level static `logIn(mobile)` that returns the IndexActivity, and `openOrder` will call it. Order tests should behave as before. The new tests should pin down that the home screen is ready to start HistoryActivity and GoodsDetailActivity, and that their web pages load and answer the expected requests.